The confirm dialog shows its positive button even when that button was never set up. Its countdown also keeps running after the dialog is dismissed, and it never ends if the count skips past zero. The button should appear only once configured, and the countdown should stop in those cases.

Right now the method that sets up the positive button makes it visible unconditionally, after the conditional block that wires its click listener. A dialog that never got a positive button still displays one, with no handler behind it. The fix is to set visibility to VISIBLE inside that block, so the button appears only on the path where it is configured. Any caller that relied on the button showing without going through that path will probably need a look.

The countdown helper isCountdownFinished returns true only when the count equals exactly zero and the dialog is still showing. If the dialog is dismissed mid-countdown, the check never passes, so the ticker, which is probably an Rx interval, keeps running against a closed dialog. If the count ever goes below zero, it never finishes either. I'll make it finish when the count is at or below zero, or when the dialog is no longer showing, and update the doc comment to match.

Tests should cover four cases:
- zero with the dialog showing
- negative values
- a positive count after dismissal, which must read as finished
- a positive count while showing, which must not